The card number formatter strips spaces through an unclearly named Kotlin helper, StringsKt.replace, which is hard to read and ties plain Java code to a Kotlin stdlib call. It should use ordinary Java string replacement, so the code reads naturally and grouping behaviour is unchanged.

CardNumberFormatWatcher has two branches in its editable handling. Both set the formatting flag, turn the editable into a string and remove every space with StringsKt.replace(String.valueOf(editable), " ", ""). Then they walk the resulting digits to build the grouped text in a StringBuilder. The comment says existing spaces are stripped first so that re-grouping already grouped text gives the same result, and other characters are kept as typed. The Kotlin call is opaque here. Java's own String.replace(CharSequence, CharSequence) does the same thing: it replaces every literal occurrence, is case-sensitive and takes no regex. So I switch both branches to String.valueOf(editable).replace(" ", "").

A null editable still becomes the string "null" through String.valueOf, the same as before, so that edge stays as it is. I leave the loop and the StringBuilder logic alone. Tests should pin down that input which is already spaced, input with no spaces, and input with non-digit characters all format exactly as they did.